Paying with a saved bank card goes wrong when no card is selected. A failure result goes out to listeners, but the payment attempt still starts. Separately, both card-payment background tasks store a freshly fetched order id in a shared field and then read that field back. An attempt that overlaps another, or is cancelled by one, can therefore check or send an order id it did not fetch. Each attempt should use only the order id it obtained itself, and a missing saved card should yield just the failure.

Today `requestPaymentSavedCard` checks `selectedSavedCard == null` and notifies listeners with a failed `ResultStateBase`, but it has no braces and no return. Execution falls through to cancelling any running `requestPayment` and starting a new task. So listeners hear "failed" and then the task runs anyway. The task does its own null check on `selectedSavedCard` later, so the flow probably ends in some other reported result. The fix is to wrap the notification in braces and return right after it.

The order id problem is the same in both `doInBackground` bodies, the new-card one and the saved-card one. Each writes `orderId = getOrderIdBackground()`, tests `TextUtils.isEmpty(orderId)`, and later passes `orderId` to the builder's `setOrderId`. `orderId` is a shared field. Starting a new request cancels the old task with `cancel(true)`, but `doInBackground` keeps running until it checks for interruption. In the meantime another task can overwrite the field between the check and the builder call.

I could make the field volatile or synchronize around it, but that still lets one attempt read another attempt's value. The simpler approach is a local `newOrderId` that is checked and sent to the builder. I will still assign it to the field, because other code, probably status polling or result handling, may read `orderId` afterward. An empty or null id still returns `null` exactly as before.

A test should cover two things. With no saved card selected, exactly one failure notification is sent and no task starts. When `orderId` is overwritten mid-task, the request is still built with the id that task fetched.